The test helper that waits for the hero to be movable sometimes returns too early. When a button sets the hero down and immediately carries him on in the same game step, the helper sees a brief idle moment. Tests then act while the hero is still moving. It should return only once the hero is truly settled.

Right now waitHeroIdle hands a single Phone.Check to Phone.waitFor with a 10000 timeout. The check tests the hero state, that "selected" is null, that "scrollTargetX" is -1 and that "undoTimer" is 0. Part of the condition is outside what I'm looking at. As soon as one poll sees all of that true, the method returns. The trouble is a button that sets the hero down (state 0) and carries him on (state 7) within one step of the game thread. A poll can land in that gap, see the hero idle, and let the test go on while he is about to move again.

I keep the check as a named local so I can reuse it. I loop: wait for idle, sleep 20 ms, re-check, and repeat if the state has changed. That is cheaper than changing the game to expose a "settled" flag. Each attempt still has its own 10000 timeout, so a hero that flips back and forth forever would keep the loop going. A test should pin down that a hero carried on by a button is not reported idle until he has come to rest.